FastDFS configs that share a group (or both leave it unset) are treated as the same storage origin even when they point at different tracker servers. That can make two separate FastDFS clusters be treated as one. Two configs should match only when their group and their trackers both match.

The method that decides whether two FastDFS config infos describe the same origin returns false if either is null. Otherwise it compares only the group. A null group on either side falls back to this.group through Optional.ofNullable, and an empty but non-null group stays as it is. The comment admits that trackers are ignored. So two default-group configs aimed at entirely different tracker clusters count as the same origin. Any caller that relies on that answer, probably to skip a transfer or reuse a file path, would then act across clusters wrongly.

I'll extend the same EqualsBuilder chain with getTrackerServers() from both configs. That keeps the existing group defaulting. An EqualsBuilder append on two nulls counts as equal. The tracker value is compared as given, so differences in order or formatting would count as different origins, which leans cautious. I'll update the comment to match.

Tests should cover:
- same group with different trackers returns false
- both groups null with identical trackers returns true
- both trackers null with the same group returns true
- a null config still returns false